In the chat, a message with attachments looks different depending on how it arrived. A message loaded from history appears as one row per attachment followed by a row for its text, and no text row when the text is empty. A message I just sent, or one that arrives live, appears as a single combined row until the chat is reloaded. New messages should show the same rows, in the same order, as history does, so the conversation doesn't change shape on reload.

When a history page loads, each message is flattened: its `attachmentsMessages` are added first, then the message itself if `message` is not null or empty. The two live paths skip this. The send path (after the API call) and the incoming-message path each add the whole `KIOChat` to `viewModel.messages` and call `adapter.addToStart` once. So a sent or received message with attachments becomes one row in both the cached list and the adapter. That disagrees with what the next reload builds from the same data.

I want a single place that turns a message into its rows, used by both paging and the live paths. I also want one helper that appends those rows to `viewModel.messages` and pushes them into the adapter. `addToStart` puts each row at the start, so I insert the rows in reverse. That leaves the adapter holding them in the same order as history: attachments first, then text. There is one catch. On the send path, the same model is passed to `emitMessage` afterwards, and it has to go to the socket with its attachments intact. Building `attachmentsMessages` probably touches the message's `attachment` list, so I flatten a copy with its own `ArrayList` and leave the original untouched. On the incoming path, the list update now happens inside `runOnUiThread` together with the adapter update, rather than before it on the socket thread.

Edge cases: a message with attachments and empty text now gives only attachment rows, and a message with no attachments and some text gives one row, as before. A test should send a message with two attachments and some text. It should check that the adapter and `viewModel.messages` match what a reload of the first page shows, and that the emitted message still carries both attachments.